Several test classes each carry their own copy of the code that asks the stub server for a JSON path, such as the account or the home lesson, with a user's app key. The copies differ a little. I want one shared way to do this in the test base, so every test reads the server the same way the app does.

In SignUpTest, account() opens an HttpURLConnection to the account.json path on server.getBaseUrl(). It sets the A9_APP_KEY header, reads the whole body with a Scanner, and parses it as a JSONObject. NetworkBackTest, DiplomaTest, RenewalTest and DeepLinkTest each repeat the same open, header and read steps with small differences. Some cast to HttpURLConnection and some use a plain URLConnection. Some close the stream with try-with-resources and one never closes it. DeepLinkTest takes a Login where the others take the key. The better home for this is AppTest, which already holds the server and logIn, so it gets one helper that takes a path and an app key and returns the body as a string.

SignUpTest then just wraps that string in a JSONObject. It no longer needs the HttpURLConnection, URL and Scanner imports. DiplomaTest keeps its HTTP imports because it still posts the answers itself. The existing tests keep their assertions. They should pass unchanged, which shows the shared helper returns the same bodies the old copies did.